Across our Compose UI, tappable elements such as filter chips, menu items, product cards and buttons create a fresh interaction source on every recomposition. Press state and ripple tracking may be lost or flicker when the screen recomposes mid-press. Each clickable element should keep one stable interaction source for its whole lifetime in composition, so ripples and press feedback behave reliably.

In this file, FilterTitleItem, OpenFilterButton, ResetFilterButton and SelectedFilterItem each pass `MutableInteractionSource()` straight into `clickable` alongside a `ripple()` indication. That constructor call runs on every recomposition, so the modifier gets a new source each time. Any in-flight press interaction held by the old instance is dropped, and the ripple can lose its state. The usual Compose idiom is to wrap it in `remember { }`, which ties one instance to the call site. I prefer that to hoisting a shared source, because each item needs its own. Passing null to let `clickable` allocate its own would also work, but it departs from the explicit pattern used here, where the ripple radius sometimes varies.

The same pattern shows up in many other composables: category items, menu modules, logout, ranking, hot deal, exhibition, search navigator and the push-disabled notice, which uses a local `val`. Those get the same wrapping. Files that don't already import `androidx.compose.runtime.remember` need that import; this file probably has it already. Click handlers, tracking calls and indications stay as they are. A UI test could press and hold an item, force a recomposition, and check that the pressed or ripple state survives and the click still fires once.